The app no longer compiles. HFragment now takes a type parameter, so bare uses of it fail. Some Java-sourced values are now seen as nullable in Kotlin and get rejected where a non-null value is needed. MainActivity and the other call sites need to build again with unchanged behaviour.

In MainActivity, tapping the already-selected tab casts the current entry of fragmentList to HFragment and calls topRefreshData(). HFragment is now generic (other fragments declare HFragment<HMvpPresenter<*>>), so a raw HFragment is a compile error in Kotlin. I cast to HFragment<*> instead. I don't need the presenter type to call topRefreshData(), and a star projection avoids guessing a concrete presenter type that might not match every tab fragment. The same fix applies to listOf<HFragment<*>> in the search pager.

The patch-update path passes ActivityManager.getInstance().topActivity into PatchDialog. That value now types as nullable, while the constructor probably expects a non-null Context. I use !! to keep the current assumption that a top activity exists when this runs. A null there would still crash, as before. A null-safe skip would quietly drop the dialog, so that is a separate decision. Elsewhere, nullable nickname and head default to "" before reaching the dialog. The build passing, plus a manual re-tap on a tab to confirm the top refresh, is the check.